Several print-cloud calls in the YinJiYun API client send their request objects (preview, ID-card scan, device edits, photo copy, print, record, scan, upload, default device) as the object's Java toString text instead of its data, so the server cannot read what the app sends. The print-document call also confuses its listener: on success it delivers both result types and, on a failed response, delivers results alongside the error. The record-print call fires print callbacks too. These calls should send their objects' data properly, and each print should report exactly one matching result or error.

Every one of these request builders puts its object parameter through String.valueOf. For an ordinary bean that produces the default Object.toString form, a class name and a hash, unless the class overrides toString. Nothing in this client suggests the beans do. So the "bean", "data_bean", "entity", "preview_bean" and "device_bean" fields reach the server without content. The fix at the root is to serialise the object, and JsonUtils is already used in this class for the reverse direction with fromJson. Switching to JsonUtils.toJson keeps one JSON library on both sides instead of adding per-class toString overrides, which would drift from the server's field names.

The one risk with toJson is a caller that already passes a JSON string as the Object argument. Gson-style serialisation would then wrap it in quotes and escape it. I need to check the call sites of getPrintPreview, idcardScan, modifyDevice, photoXerox, printDocument, printPreview, recordPrint, scanDocument, setDefaultDevice, uploadDoc and uploadDocument. Any that hand over a prebuilt string have to pass the object instead. A null bean previously became the text "null". toJson probably yields the same literal, but that needs a glance at JsonUtils.

printDocument has a callback problem on top of the encoding one. In onError it calls onDocPrintCallback(null), then onDocPrintCallbackError, then onDocPrintNewCallback(null). A listener that treats a null entity as "no result" gets three signals for one failure. In onSuccess it parses the same data into both DocPrintEntity and DocPrintNewEntity and sends both. It sends them even when isSuccessResponse is false, and the error callback lands between them. The isSupport flag already tells me which path the server took: the newer IoT path answers with its own entity shape. So on error I keep only the error callback. On success I report the error if the response is not successful, otherwise the new entity when isSupport is true, otherwise the old one. Each request then produces exactly one outcome. Listeners that relied on the null callbacks for cleanup probably need their cleanup moved into the error handler, and I should check the implementers of onDocPrintCallback and onDocPrintNewCallback.

recordPrint carries a verbatim copy of the print-document callbacks. That is plainly wrong for a call that only records a print code. Any screen listening for print results would think a second print had finished, or failed. I reduce its success path to handleResponseWithData so the shared handling of the generic response still happens. I also drop its onError override, so it no longer fires print callbacks on failure. What the inherited onError then does is worth a look, so a failed record is still at least logged.

I considered keeping both entity callbacks and letting listeners pick one. That just pushes the isSupport decision into every implementer, and the client already has the flag. Splitting printDocument into two methods would also work, but it would change the signature for every caller. Branching inside keeps the API as it is.

Tests should run against a local HTTP server that records request bodies. For each method, the relevant form field should hold the bean's fields as JSON, not a class-name-and-hash string. For printDocument, three cases matter. With isSupport true and a success response, only onDocPrintNewCallback fires. With isSupport false, only onDocPrintCallback fires. With an unsuccessful response, only onDocPrintCallbackError fires, with no null entity callbacks. For recordPrint, no print callbacks should fire at all.